The user-info retrieval use case no longer fits the data and network types around it. The account-info request, the user-info mapper, the uid factory and the response model have all moved to new names and shapes, and the "last updated" lookup the upgrade-status code calls is not defined anywhere. As a result the use case does not build. It needs to compile against the current APIs and keep its behaviour: a failed request passes through unchanged, token rotation happens only under the same conditions and never on testing environments, upgrade status is derived as before, and the family members and any rotated master token reach the result.

Today the use case builds an AccountInfoParams with named arguments (uid, masterToken, environment, language, eTag), runs the request, and returns a failure unchanged. It maps response.userInfoData with userInfoDataMapper.map and builds the uid through Uid.Companion.from using userInfo.uid. Rotation is allowed when the announcing flag is on, xTokenNeedReset is set, the environment is not a test one (isTestEnvironment), and a client id exists. Finally it assembles MegaUserInfo from named fields, taking response.children and the rotated token. Most of these names no longer match the surrounding code, which is why the file does not build.

I plan to adapt the call sites rather than add shims in the data layer, because the other callers are already moving the same way. The user-info update use case builds accounts with AccountInfoFactory, and MegaUserInfo is read there as newMasterToken. So here I import the request params type under the old local name AccountInfoParams, switch to mapUserInfo and uidValue, and build the uid with UidCompanion.create. I read family members from response.members and pass the arguments to both constructors by position. Positional order is now load-bearing. I still need to check that the params type takes uid, master token, environment, language and eTag in that order, and that MegaUserInfo's parameters run user info, upgrade status, members, rotated token.

The request result is typed more loosely than the fields I read, so I cast the unwrapped value to AccountInfoResult. The failure branch still returns before the cast. I should confirm the request never succeeds with another type, because that would throw ClassCastException instead of producing a failure.

For the rotation guard I compare the environment directly against Environment.TESTING and Environment.TEAM_TESTING instead of calling isTestEnvironment. The intent is to keep test environments from rotating tokens. What isTestEnvironment covered still needs a look. If it included any environment beyond those two, rotation would now be allowed there, and that is not wanted. I also keep the repeated clientId null check as it is.

The upgrade-status branch calls getLastUpdateTs on the AccountInfo snapshot, and nothing defines it. I add a private extension in this file. It reads StashKey.UPGRADE_POSTPONED_AT from the account's stash, parses it with toLongOrNull, and falls back to -1 when the value is missing or not a number. One edge case follows from this. When a snapshot exists but was never postponed, elapsedDuration becomes Duration(-1) rather than null. The branch logic after it has to treat that sensibly, so I need to confirm its comparisons against such a negative value. The same applies to a corrupted stash entry.

Tests should pin down these behaviours. A failed request returns the same failure with no rotation attempted. Rotation is skipped on TESTING and TEAM_TESTING even when every other condition holds, and it runs on production when they do. The uid in the upgrade lookup is built from the environment and uidValue. The stash helper returns the parsed value, and returns -1 for both absent and malformed entries. The result carries response.members and the rotated master token in the right positions, which catches any argument-order mistake.